Refreshing the player history in the insights screen does not reliably replace the list. The fresh first page can be appended after the old rows, so players show up twice or stale entries stay. A refresh should show only the new results.

When a non-empty page arrives, the callback in PlayerHistoryCallback picks between replacing and appending based on fragment.isRefresh. If the flag is true, it clears the adapter data and fragment.players and then adds the new list. Otherwise it appends. Afterwards it sets loading to true, requestInFlight to false, and resets isRefresh. The symptom points to the fragment signalling "start over" through emptyShown, probably set when it resets or shows the empty state, rather than through isRefresh, so the replace branch is skipped. I still need to confirm in InsightsFragment where each flag is written.

The least disruptive fix is to have the callback read and reset the flag the fragment actually sets. That means using emptyShown in both the branch check and the reset, and keeping the rest of the callback the same. Adding another isRefresh write in the fragment would leave two flags meaning the same thing. The reset has to follow the branch so later pages append. A test should pin down that a response after a refresh replaces the rows and that the next page appends.